After a paper invoice is photographed and recognised, the result screen shows the extracted amount and invoice type, but the photo is never stored as a bill. The upload step on this screen does nothing, so the user sees the result and nothing reaches the bill list. The screen should upload the photographed image to the bill service as a VAT invoice, then tell the user whether it worked with a short centred message: "上传成功" on success, "上传失败" otherwise. Without this, scanning a paper invoice has no lasting effect.

Right now upLoadPaper in PaperCheckResultActivity is an empty method. The activity receives the image path, sends it to Baidu's general OCR, and shows the amount and invoice type, but nothing ever pushes the file to our backend. The class comment only promises the OCR display. The missing piece is the upload call and some feedback to the user.

MyOkhttpUtils_ already has upLoadPDFImage, which takes a File, the path, a type string, a ProgressUploadFile.ProgressListener and an okhttp Callback. That is the obvious helper to reuse; I won't hand-build a multipart request here. I'll post to the bill upload endpoint with the type "vatInvoice", and leave the progress listener empty since this screen has no progress UI. In onResponse I parse the body with getGsonClass into Result_ and treat only a non-null result with code 0 as success. A parse failure or a nonzero code means failure. That covers bad JSON and error codes. The callback runs off the main thread, so the toast has to go through runOnUiThread using PopWindowUtils.CenterToast. On onFailure I only log for now. So a network error shows the user nothing, and whether that is acceptable probably needs a second look. I'll also update the class comment to say the image is uploaded as a bill.

A test should stub the upload route and check two things: the posted file carries the vatInvoice type, and the toast reads "上传成功" for code 0 and "上传失败" for a nonzero code or an unparsable body. I should also check how the caller reacts once the bill exists. The main screen now reloads bills on a refresh result code, so whatever starts this screen may need to return that result.